The install listener in Invovay_Rewardable_AppListener adds the pending offer's points to the total on every broadcast it receives, not only when the pending offered app is installed. Balances grow with unrelated installs. Points should be credited only when the broadcast concerns the package the user took the offer for.

Right now onReceive reads totalPoints and pointsEarned from PrefUtils, parses both with Integer.parseInt, and stores their sum back into totalPoints. That block sits after the if block, so it runs for every broadcast the receiver gets. The if block is where the pending-package case is handled and the notification is posted. Because pointsEarned stays set after an offer is taken, any other install adds the same amount again.

The smallest correct fix is to move the read-add-store into the if block, right after the notification. It then runs only when the pending package matches. I keep the parsing as it is. A non-numeric stored value still throws NumberFormatException, and I note that in the comment. The offer activity stores pointsEarned as the CSV's points field, so that field probably needs a look to confirm it is always numeric.

A test should check two cases. A broadcast for a different package leaves totalPoints unchanged. The matching package turns a total of "100" with earned "20" into "120".